The lobby's game model now lives in the sim library as a single shared type, and the old app-side class is only an alias for it. The secondary-filter lobby use case still builds categories and games with old field names that the shared model does not have, so it no longer compiles. It needs to build the same data through the shared model, like the plain lobby games use case already does.

Right now GetLobbyGamesWithSecondaryFiltersUseCase builds GameCategory with title and value, and GameModel with launchId, launchIdDesktop, isFavorite, appThumbnail, gameName, gameCategory and gameSubCategory. The shared GameModel has id, typeId, imgUrl, name, a single filters list, isFavorited and layoutId. GetLobbyGamesUseCase is moving to name/filter for categories, and I'll match that here.

The mapping is direct: launchIDMobile goes to id, launchIDDesktop to typeId, and the appThumbnail-or-images URL to imgUrl. The harder case is that the shared model has no separate sub-category list. I could add one, but then this model would drift from what the other use case and the parcel code expect. So I fold everything into filters: the tab name comes first, then the section titles. The old code fell back to the tab name when gameTab had no sections. Now the tab name is always included and missing sections just add nothing, so a game still matches its tab. It also means that when sections do exist, the tab name sits in filters too, which the old sub-category list did not contain. Whatever filters on secondary sections probably needs a look so that the tab name does not count as a section. I now call orEmpty on tabName so filters never holds a null. A test should check the order and contents of filters with and without gameSections, and should check that id, typeId and imgUrl are set correctly, including the images fallback.